The "我的" (my page) header shows the user's nickname and avatar, but its following (关注), follower (粉丝) and likes (获赞) counts never show the values from the server's profile. Users should see their real counts, with large numbers shortened in the usual way (for example 1.5万). A test should check that these three counts appear.

In MineFragment, bindUserInfoState sets the nickname and avatar on the binding and also fills the leftSlot2Container icon and text. It never touches the followingCount, followerCount or likeNumber views, so whatever those views hold is left in place. NoteUserInfo carries a nullable stats object with followingCount, followerCount and likeCount. The fix is to bind these three in the same place the nickname is bound, so they refresh with every user info update. The existing toFormattedNumberString extension does the formatting, which keeps abbreviations like "1.5万" the same as elsewhere in the app.

Because stats is nullable, I use a safe call and pass a possibly null value to the extension. I need to check that it accepts a nullable receiver and what it returns for null. The test in MineContentJobsTest opens my page and waits until the follower count reads "1.5万". It then checks that following reads "38" and likes read "12", which covers both the abbreviated and the plain number cases.